Models build their Retrofit API proxies through several different factory classes scattered across library packages (retrofit, http, client, service, api, rxnet). That makes it unclear which HTTP client configuration a model actually uses. The goal is one consistent way to obtain API proxies everywhere.

MagicModel gets its Api field from RetrofitFactory.create in the net.retrofit package. Other models use ServiceFactory, ApiFactory or RetrofitFactory from net.retrofit, net.http, net.client, net.service, net.api or net.rxnet. Each call does the same thing: it turns a Retrofit interface into a proxy. Because there are so many entry points, different models may pick up different client setups, and readers can't tell which one applies. I am switching MagicModel to RxNet.create from net.rxnet, which already holds the ResultCallback used elsewhere. I considered standardising on one of the existing factories instead. A single entry point in the rxnet package fits better with where the Rx tooling already lives.

This file only needs the import and the field initialiser changed. The proxy is still built once, when the field is initialised. Every other call site must move too, including the WebViewJsBridge bridge and the FamilyTest helper. Once nothing references the old factories, they can probably be deleted, but each one needs checking for remaining users first. A test should confirm that a proxy from RxNet.create still hits the same endpoints, for example the family creation call that FamilyTest makes.